The same version-dependent receiver registration is copied across MainActivity and many fragments. On API 33 and later each copy uses RECEIVER_NOT_EXPORTED, and below that it uses the app's INTERNAL_BROADCAST permission. The copies can drift apart. The registration should be defined once and behave the same everywhere.

Right now MainActivity's registration block registers commentReceiver with its own SDK check. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED; below that it passes getPackageName() plus ".permission.INTERNAL_BROADCAST" with a null handler. The same branch appears in UserMapFragment, StoreMapFragment, TeamFragment, YesNoQuestionMinorListProductFragment, and the Kotlin timeline fragments. CustomFragment already pulled it into a private helper, but that helper is local to one class. I want a single static utility in AppUtils that takes the Context, receiver and filter and keeps exactly the same branches. Each call site then becomes one line. CustomFragment's private helper gives way to that shared method. A base-class method would not work, because the callers are an activity and fragments on different base classes, some in Kotlin.

The other receivers in MainActivity keep their plain registerReceiver calls. The surrounding try/catch is unchanged. In the fragments, the now-unused Build imports can go. Any file that lacks it needs an AppUtils import; MainActivity probably still needs one checked. The Kotlin callers use activity?.let so that nothing is registered when there is no activity. A test should confirm the helper passes the not-exported flag on API 33+ and the permission string with a null handler below that.